Every screen starts its own request queue when it opens, and closing the screen leaves that queue's network threads running. Threads pile up as users move between screens. Closing a screen should leave no request threads behind. Separately, a response whose code text is empty is counted as a success. Only a code of exactly "1" should count as success.

BaseActivity.onDestroy currently clears only the handler's callbacks and messages. The requestQueue built in onCreate is never stopped, so its dispatcher threads outlive the activity. The code's structure suggests moving to one shared, application-wide queue. That would touch every subclass that relies on requestQueue being set in super.onCreate, so I will keep the queue per screen and call requestQueue.stop() in onDestroy, before super.onDestroy. I will add a null guard in case the queue was never assigned. The header comment should also say the queue is stopped. Any callback a dispatcher was already running when stop is called probably still needs a look.

The test should count NetworkDispatcher threads, then create and fully destroy a LoginActivity. It should wait until the count is no higher than the starting count.

isSuccessFlag uses "1".endsWith(statusCode), which has the arguments the wrong way round. It returns true for an empty code and throws on a null code. "1".equals(statusCode) is true only for "1" and returns false for empty, null, "0" or "200".